The comment list in the course summary screen, and several other list screens, call their list adapter through one- and two-letter method names such as s, E1, b0, l, o and J0. Nobody can tell from reading these calls what they do: adding a header, wiring load-more, offsetting by the header count, inserting, appending, reporting a failed load. Even a code comment repeats b0(). I want these calls to use the adapter library's readable method names, so the paging and header code can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment builds the comment header from CourseSummaryBinding2 and attaches it with adapter.s(...). It hooks loadNextPage through E1. After a comment is posted, it either notifies the parent row at position + b0() or inserts the new top-level comment with l(0, comment). Paged results are appended with o(_t), and a failure calls J0() after page is clamped with Math.max(page - 1, 1). Which method means what is only known from context. These letters are also not stable across adapters: G0 means load-more-complete in the news list and load-more-fail in the report list. So a reader can't carry meaning from one screen to the next.

I'm renaming each call to the library's descriptive method rather than adding local helpers, because the methods already exist with clear names: addHeaderView, setOnLoadMoreListener, getHeaderLayoutCount, addData(index, item), addData(list) and loadMoreFail. Wrapping the cryptic names would just hide them one level deeper. Both l and o become overloads of addData, so I need to check that the index/item overload is picked for the insert and the list overload for the page append. The comment that mentions b0() also has to name getHeaderLayoutCount. Other fragments that use the same adapter base need the same treatment, along with their imports and convert/setText overrides. Other callers still need a look.

Nothing about ordering should move. The header is still inflated before updateDetails, and the launcher is still registered before start. A test should pin down a few things. Replying to a comment notifies the row offset by exactly one header. A new top-level comment lands at data index 0 and bumps commentCount in the title. Page 1 clears before appending. A failed load calls loadMoreFail and leaves page at no less than 1.